The task classes report parameter-validation failures to their callbacks with bare numeric codes such as -3 and -16, typed by hand in each class. Callers can't tell what these numbers mean without reading the source. The codes should be named and shared across the task classes, with no change to the values callers receive.

In InfraredKeyClearLearnedTask.checkToExecute, when mClearKeyCallBack is set, a negative KEY_ID gets onFail(-3, "keyID cannot < 0"). The same -3 goes out when KEY_ID is 0 and REMOTE_ID is not positive. The same literal -3 for bad parameters, and -16 for name-length errors, is repeated across many tasks. Examples include the infrared key learn, send and edit tasks, door lock tasks, scene and timed-task deletion, and MachineConfigTask. I will replace them with ResultCode.CODE_PARAMS_ERR and ResultCode.CODE_FAIL_NAME_LENGTH_ERR so each meaning has one definition.

ResultCode probably needs to exist with these constants, or to gain them. Their values must stay -3 and -16 so callback consumers see no change. The branch logic and messages stay exactly as they are. I am changing only the code argument, not the conditions, even where they look odd. A test for this class should check the two failure paths. A negative KEY_ID should give code -3 and the "keyID" message. KEY_ID of 0 with REMOTE_ID not positive should give -3 and the "remoteID" message. It should also confirm that true is returned when the callback is null.